The Robolectric tests for the main screen each carry their own copies of two steps: picking a photo through the open-photo flow, and writing a test bitmap out as a PNG file. The copies are hard to keep in step with each other. These steps should go through the shared test helpers so that every test picks and writes images the same way.

In MainStartTest, the tiny-image test clicks btn_open_photo through a private clickOpen helper. That helper fetches the next started activity for result. The test then feeds back a RESULT_OK intent carrying the tiny uri and settles main.loadingDialog. AppRun.pick already serves this purpose, and MainLayoutsTest uses it, so I want this test to call AppRun.pick(main, tiny) and drop clickOpen. Before I do, I should confirm that pick does the same click, result and settle sequence. If it doesn't, the toast and pixel assertions could run before loading finishes.

MainLayoutsTest has a similar copy. It compresses its tall drawn bitmap to a cache file by hand, while AppRun.writeImage can only fill a solid colour. I'll give AppRun a writeImage(name, Bitmap) overload that does the file writing, and have the colour version delegate to it. Then MainLayoutsTest can drop its File, FileOutputStream and Uri imports. The existing assertions stay as they are. What they must still pin down is the invalid_face toast and the 0xFF9FC5E8 portrait pixel at (2, 2).